On the permit detail screen, nothing loads the permit and nothing sends a cancellation. The view model exposes event and result flows, but no public entry point starts a load or a cancel. Opening a permit should fetch its detail and show it. Cancelling it should send the cancel request, and the outcome should come back to the screen so it can react. Until then the detail screen cannot be used.

DetailGarveToViewModel today only builds its channels and flows. It has eventChannel with events, and separately resultChannel with results, so the two outputs go to different consumers. It keeps studentRepository, but there is no method the activity can call to load or cancel a permit. The activity is being rewired to match. It will treat events as cancellation results and results as the permit detail, casting each to ApiResponse. So I need two public methods that feed those channels the right way round.

I add refreshPermitDetail(id), which launches PermitDetailRefreshCoroutine2 on the view model's scope. That scope probably comes from com.bumptech.glide.c_2.w(this); the name is unclear, but ListGarveToViewModel already launches FetchParentStudentCoroutine through c_2.w(this). It should fetch the detail (getGarveToDetail) into resultChannel. I also add cancelGarveTo(id), which launches PermitDetailLoadCoroutine2 for the PATCH and sends its result to eventChannel. The names are easy to cross here: the "Load" coroutine does the cancel and the "Refresh" one does the load. I keep them matched to the channels the activity expects.

The coroutines read the repository by the name `repository`. Rather than touch them, I alias the same StudentActivityRepository instance under that field, as the form and list view models do with settingsRepository. A test should check that refreshPermitDetail emits only on results and cancelGarveTo only on events.